Several Robolectric test classes each fetch the most recently shown popup window in their own way. OverlaysTest keeps a private helper for it, and DoubleEditorTest repeats the same shadow lookup inline. Because the logic is duplicated, any change to how the tests find the popup has to be made in every copy. I'd like one shared way to get the latest popup, living with the other test utilities the suites already use. The tests should behave exactly as they do now, and the test files should be rid of the leftover Robolectric imports that only the duplicated lookup needed.

Right now OverlaysTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Each overlay test calls it right after clicking a button that opens a picker: the frame, text1 and stickers buttons. DoubleEditorTest makes the same call inline in its own open(editor, button) helper. That is one lookup written twice in two test classes. Both classes already rely on the package-private Collage helper class for open(), idle(), touch(), render(), art() and colourOf(), so the popup lookup fits there too.

I'll add a static popup() to Collage that returns PopupWindow, using the same expression the two copies use now. Collage already calls shadowOf for the content resolver and the activity, so it probably has the static shadowOf import already. It will need an import for android.widget.PopupWindow, and it may need RuntimeEnvironment as well, which I still have to check. The method stays package-private like its neighbours. Putting it on Collage, rather than building a shared test base class, matches how this code already shares helpers.

In OverlaysTest, every call becomes Collage.popup(). The private helper and the RuntimeEnvironment import go away. DoubleEditorTest also stops using RuntimeEnvironment, so that import goes too. OverlaysTest also imports android.graphics.drawable.BitmapDrawable, and I plan to drop it. Before I do, I need to confirm nothing in the file still refers to it, because the unused-import cleanup should not break the build. Similarly, shadowOf has to stay imported in OverlaysTest only if another use of it remains there, which I'll check.

One behaviour to keep in mind: getLatestPopupWindow returns the most recent popup at the moment of the call. In the sticker edit-mode test, Collage.popup() is called twice, once before tapping frame0 and again before frame1, with idle() and touches in between. Since the new helper keeps the same per-call lookup and holds no cached value, this sequencing behaves exactly as before. I should not memoise the result in Collage.

No new test is needed, because this is a pure refactor. The existing suites are the check. OverlaysTest must still find a showing popup, its thumbnails must match the expected drawables, and taps must add StickerView children. DoubleEditorTest's open() must still assert popup.isShowing(). If both classes compile cleanly and pass unchanged, the shared helper is doing the same job as the two copies it replaces.